The About screen can show an app-market row when the backend sets setting_show_app_market to 2, but tapping it does not lead anywhere useful for a user who has consented. Tapping the row should look up the market app on our server and offer it in a dialog that shows its name and version. Accepting should download the APK into the app's Downloads folder and then ask for permission to install it. If the server does not hold the package, the user should see the server's own error message instead of nothing happening.

The About activity, AGAboutActivity, already has a market row (mLLAnGuoMarket, with mSiCAnGuoMarket as the tappable item) that appears when setting_show_app_market is 2. What happens after the tap needs a closer look. I want the update service that AnGuo.initSdk sets up after consent to handle it: fetch the market app's record from the backend, show an offer dialog, download on confirm, and then hand over to the install flow, which first asks for the install permission. The download should land in getExternalFilesDir(DIRECTORY_DOWNLOADS) under the package name with an .apk suffix, which matches the URL pattern the other-apps list already uses for downloads.

The test stub needs to hold the market app by default, with a name of "Norbelia Market", a version shown as "2.1.0(21)" and a 2048-byte APK, so both the About flow and the other-apps list can rely on it. The other-apps test currently seeds a "Norbelia Weather" entry with a Chinese description. Once the stub carries the market app itself, that seeding step is redundant, so I'll point that test at the market entry and its /download/com.norbelia.market.apk URL rather than keep two fixtures. That test will no longer check the description text.

The failure case matters. When the server does not know the package, it answers with a message such as "no such app: com.norbelia.market", and the user should see exactly that text as a toast instead of a generic error or silence. Removing the entry from the stub's adminParams is enough to reproduce it. The media read permissions (READ_MEDIA_AUDIO/IMAGES/VIDEO) are probably checked before the lookup, so the tests grant them up front. Otherwise the flow would stop at a permission prompt and the behaviour under test would never run.

The tests should share one helper. It initialises the SDK as consent would, sets the backend param, opens About, asserts the row is visible, grants the permissions and taps the row. The happy-path test then waits for the offer dialog and checks it shows the name and the version. It confirms with button1, waits for the file to reach 2048 bytes, and waits for the need_install_permission dialog. The negative test waits for the exact toast text. Because the network and download work is asynchronous, all of these use Screens.waitFor with a timeout rather than fixed frames.